The request classes call the HTTP library through unclear short names such as q, l_2, n and j_2, with one-letter methods. That makes them hard to read, review and maintain. They should use Volley's ordinary public API names and keep the same behaviour.

JsonArrayRequest overrides a(l_2) on its base class. It runs readBody, and if the result equals PARSE_ERROR it returns q.a(new n()). Otherwise it builds a JSONArray and returns q.a(array, j_2.a(response)), or q.a(new n(e)) when the JSONException fires. The logic is fine; the names are the problem. The change depends on ApiRequest moving onto com.android.volley.Request at the same time, with readBody taking a NetworkResponse. This class cannot be renamed on its own, because its override must match the parent's parseNetworkResponse exactly or it stops compiling. For the same reason StringRequest, GsonRequest, JsonObjectRequest and ByteArrayRequest change together. Keeping a thin alias layer over the short names would only hide the problem, so I map each name one-to-one onto Response, ParseError, NetworkResponse and HttpHeaderParser. Whether the build pulls in Volley under those package names still needs a look.

Behaviour must not move. A gzip failure gives a ParseError with no cause. An empty or non-array body gives a ParseError wrapping the JSONException. A valid array succeeds with cache headers from parseCacheHeaders. A test should pin down these three outcomes.